The new home-screen tests need the app in a clean state for every test, and the shared test rule does not give them that yet. Located province, city and district, the cached update config, the "update dialog shown", "checking update" and "exit app" flags, and the fed geocoder results all survive from one test into the next. Each test also has to bring up an approved, logged-in courier by hand. I want each test to start fresh and to be able to set up a logged-in courier in one step, going through the real login screen.

The rule's after() hook calls backend.reset() and then uses reflection to null the static fields listed in SINGLETONS. Those are mostly DAO and utility instance holders. SysStaticDataService is now a Service that runs locate() and fills the static province, city and district fields. That state lives beyond a single test, and so does the geocoder shadow's static places and here. There are also static flags: UpdatePresenter's cfgSystem and cfgValue, IndexActivity.isUpdateDialogShown, SystemSetActivity.checkingUpdate and AppExitState.exitApp. If any of these is left set, the next test sees a dialog as already shown or the app as exiting, and tests start to depend on run order.

The fields that hold objects (province, city, district, cfgSystem) fit the existing SINGLETONS table, because nulling them by reflection is what the loop already does. Primitive fields can't be nulled. I reset them directly to their resting values instead: cfgValue back to -1, and the booleans back to false. FedGeocoder.reset() clears its list and its point. I call it here so geocoder test classes don't each need their own teardown.

For setup I add login(phone, password). It opens LoginActivity, types the phone into loginPhoneNumberET and the password into passwordET, taps loginBtn, and takes the started intent from the screen. Then it clears ShadowToast so a login toast doesn't leak into a test's own toast checks. courier(phone) adds an account with the type "11", approves it as 张师傅 of 顺丰速运 and logs in. HomeJobsTest relies on those name and company values, so the tests should pin them down exactly.